The epic that clears saved credentials after a failed login no longer fits the rest of the authentication code. The configuration and authentication selectors are now plain values rather than getters on selector objects. The remember-me specification and the logger have also renamed their parameters. Because of this, the epic no longer builds alongside the other epics being updated. It should read state, reset the remember-me selection and log clearing failures the same way those other epics now do. Its behaviour must stay exactly as it is: clear credentials only for a valid configuration with remember me selected.

Right now the epic reads state through Java-style getters on the selector objects. It calls `ConfigurationSelectors.isValidConfiguration().invoke(state)` for the configuration check and `AuthenticationSelectors.getSelectRememberMe().invoke(state)` for remember me. For the thinstance it calls `ConfigurationSelectors.getSelectThinstance()`. It then builds `RememberMe.Specification(selected = false, …)`, and it logs a clearing failure with `code = ERROR_CLEARING_SAVED_CREDENTIALS_ON_FAILED_LOGIN`. The neighbouring epics (auto-login, fetching remember-me credentials, workspace loading, admin-mode auto-login failure) are all switching to top-level selectors imported by name. Those selectors are invoked directly on the state. Named arguments are also moving to `systemCode`/`throwable`, and I expect the old getter forms and parameter names to go away. So this file has to follow, or it stops compiling.

I could keep one file on the old object style, but that only works if the objects stay around as a compatibility layer. That would leave two ways to read the same selector. It is cleaner to import `isValidConfiguration`, `selectRememberMe` and `selectThinstance` directly and drop the `AuthenticationSelectors` import. The `ConfigurationSelectors` import stays. The site key lookup may still go through it, and I need to check whether that lookup should also move to the top-level site key selector the other epics use. For the specification I rename the argument to `rememberMe = false`. For the logger I rename `code` to `systemCode` and keep `throwable` as it is.

Control flow must not change. Both the valid-configuration and remember-me conditions still gate the clearing. A null site key or thinstance still ends the handling early through `return@onEach`. Deletion still runs before the reset. A failure while clearing is still logged with the dedicated authentication code, apart from the generic error handling. I should check the other callers of `RememberMe.Specification` and of the logger, which probably need the same renames.

A test should dispatch `PerformLoginFailure` with a valid configuration and remember me selected. It should then assert that the saved credentials are deleted and that `setRememberMe` receives `rememberMe = false` with the expected site key and thinstance. Other cases should confirm nothing happens when the configuration is invalid, when remember me is off, or when the thinstance is null. A final case should make deletion throw and check the log entry and its code. The reset is in the same block after the deletion, so it is probably skipped then, and the test should confirm that.